The track details dialog should show the selected item's description, not its album art. It should always open scrolled to the top, even if an earlier track info view was scrolled. This should hold for every path that opens the dialog, including tag-based metadata, stream metadata and the no-metadata fallback.

Right now `onMetadataLoaded` removes loading dialog 3 and clears the loader through `Audio83066.clearTrackInfoLoader`. It sets the title, plus artist, album and year when `trackInfo` is not null, and blanks `trackInfoShoutcast`. It then stores `item.getAlbumArt()`, calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. Because the state changes sit inside opaque static helpers, it is unclear what is reset and when. The album art assignment is the wrong content for what the dialog should show.

I'll assign the owner's fields directly. That means `trackInfoLoader = null`, `trackInfoDescription = item.getDescription()`, `trackInfoScrollY = 0` and `gettingTrackInfoItem = null`, all before `showDialog(2)`. I'll apply the same sequence in `Audio83066TrackInfoRunnable` and `TrackMetadataCallback` so the three paths can't drift apart. Null metadata must still leave artist, album and year empty. The owner needs the description and scroll fields reachable from these classes. Dialog 2's rendering probably needs a look so that it uses them. A test should check that after the callback the loader and pending item are null, the scroll is 0, the description matches the item's, and dialog 3 is gone while dialog 2 is shown.